CallbackAdapter's stream-to-file encoder casts its pooled object to an unclear internal type, q1.f_2, and calls cryptic methods d and h to borrow and return its copy buffer. It should go through Glide's public array-pool contract instead, so the code is readable and stays correct when that pool type changes.

Right now `j` takes a 64 KiB byte buffer from `obj` by casting it to `q1.f_2` and calling `d(65536, ByteArray::class.java)`, with an explicit cast of the result to `ByteArray`. The finally block hands the buffer back through `h(buf)`, so it is returned whether the copy succeeds or throws. What those names mean is unclear from this file alone. Glide's `ArrayPool` has the same two operations under real names: `get(size, class)` and `put(array)`. Casting to `ArrayPool` lets the generic `get` give back a `ByteArray` directly, which removes the extra cast.

The borrow and return pairing, the buffer size and the try/finally shape all stay the same. Only the type, the method names and the cast on the result change. I still need to check two things. First, that whatever gets passed in as `obj` really implements `ArrayPool`. Second, that other users of `q1.f_2` are switched over the same way. A test should show that `j` writes the stream fully to the file. It should also show that the buffer is put back in the pool both on success and when an IOException is thrown.